The order detail screen formats the start and pay timestamps with a redundant cast to long around an expression that is already long. The other file has similar needless casts. These casts add noise and hide what the conversion actually does. The request is to remove them so the code reads clearly, with the displayed times exactly the same.

In UserOrderDetailActivity the start time and the pay time are built the same way. The code parses the seconds string with Long.parseLong, multiplies by 1000, wraps the product in a cast to long, and passes it to TimeUtils.millis2String with a SimpleDateFormat using "yyyy.MM.dd HH:mm:ss". Long.parseLong already returns a long, and multiplying it by the int literal 1000 stays long, so the cast does nothing. Dropping it keeps the arithmetic and overflow behaviour exactly as they are.

The behaviour stays put. An empty or non-numeric starttimes still throws. The pay time is still set only when paytiems is non-empty, and the default locale and time zone still apply. The CallVideoA cleanup goes along with this. There I drop the casts of getSessionInfoList().get(0) to RtcMemberModel, along with that now-unused import, which probably means the list is already typed to that element. I still need to confirm that the SDK's return type makes that compile. A test should pin down that "1600000000" renders the same formatted string as before, and that a pay time is shown only when paytiems is present.